The spinner-filling code in the stop selection screen and the stops-near-me map screen names every adapter with the same vague local, `aadapter`. It appears in the "to" stop list, the "from" stop list and both route-list overloads. The name says nothing about what the adapter holds, so each method is harder to read and easy to confuse with its neighbours when someone is debugging stop or route selection. Each adapter should have a name that says what it lists. Behaviour must not change: the same entries should appear in the same order, with the same layouts and the same selection handling.

Today each of these methods builds an `ArrayAdapter<String>` with `simple_spinner_item` and sets `simple_spinner_dropdown_item` as its drop-down layout. It then adds one string per element and hands the adapter to a spinner. In StopSelection the "to" method walks `getToStops()` and records `toStopPosition` along the way, and the "from" method walks `getFromStops()` and records `fromStopPosition`. Both name the adapter `aadapter`. The two `updateRouteList` overloads in StopsNearMe, one taking `String[]` and one taking `Integer[]`, do the same with route names for `routeSpinner`. The variable is local in every case, so the only problem is readability: the doubled letter is unclear and carries no meaning.

I plan to rename each local to match its spinner: `toStopAdapter`, `fromStopAdapter`, and `routeAdapter` in both route overloads. I considered pulling the repeated create-and-set-layout step into a shared helper, since all four sites repeat it. I am not doing that here because it would mix a structural change into what should be a pure rename, and it would cross two activity classes with different base types. Renaming keeps the risk close to zero. Every use of the old name sits inside its own method: the construction, the `setDropDownViewResource` call, the `add` calls in the loop and the `setAdapter` call. I must catch all of them, or the code will not compile. Nothing outside these methods can refer to a local, so no other code needs to change. The null checks on the stop arrays, the position matching and the later selection logic all stay exactly as they are.

There is no new behaviour to test. A clean build is the main check. A quick manual run should confirm that both stop spinners and the route spinner still fill with the same entries in the same order, and that the stored from and to stop is still applied when coming from a favourite or with the timed-stop filter on.